The icons in the `ComposableSingletons` lambdas are tinted with a fixed `AppColors.iconTint` from the `design` package. The rest of the Compose UI is moving to the `theme` package's color accessors. These icons should take their tint from the shared theme like the neighbouring components, so colors stay consistent across light and dark modes.

Both icon lambdas in `ComposableSingletons` draw the same painter resource. Each sets `tint = AppColors.iconTint`, a property read from `design.AppColors`. Other components such as the segmented button row, the list section header, the styled text field and the chips are switching from `AppColors`, `ThemeUtils` and older `app.theme` helpers to composable accessors in `theme`, like `secondaryTextColor()`, `accentColor()` and `surfaceColor()`. The chips already use `secondaryTextColor()` for unchecked and disabled states, so it is the natural match for a muted icon tint. Keeping the old `AppColors` import here would leave this file as an outlier, tied to a color object the rest of the UI no longer uses.

I replace the import with `theme.secondaryTextColor` and call it in both icons. Because it is a composable function, the call has to stay inside the `@Composable` lambdas, where it already is. Whether `design.AppColors` has other users still needs a check before anything is deleted. A test or screenshot should confirm that both icons take the theme's secondary text color in light and dark themes.